The API request code builds its debit, B2B pay and availability-check request bodies out of OTP screen state objects (the failed, submit and reading states), and `checkAvailability` takes an OTP loading state as the thing it serializes into "phonePeContext". These objects have nothing to do with network payloads. It also only works through casts to `BaseViewModel`, which break if the objects ever stop sharing that base. I want each request built from a type that actually represents that request body or context, with no casts. The JSON that is sent must not change.

Right now every request method in `ApiRequestStrategy` asks `objectFactory` for an OTP state class and uses it as the body. The debit path fetches `OtpFailedState`, the B2B pay path fetches `OtpSubmitState`, and `checkAvailability` fetches `OtpReadingState`. Each result is cast and then treated as a `JsonParser` for `put` and `toJsonString`. `sdkContext` is declared as `SdkContext` but is cast to `BaseViewModel` before `toJsonObject()` is called. `checkAvailability` accepts an `OtpLoadingState` and casts that to `BaseViewModel` too, to fill "phonePeContext". The requests only work because these view-state classes happen to also be JSON builders. Anyone reading the code has to guess why an OTP failure state is the debit body.

The fix is to give each payload its own type: a debit request body, a B2B pay request body and an availability-check request body. The availability call also gets a dedicated context type in place of the loading state. I also want to drop the casts. The object factory's class-keyed lookup probably already returns the requested type, so the body can be assigned straight to `JsonParser`. If it doesn't, that lookup needs checking. `SdkContext` has to expose `toJsonObject()` itself so the `BaseViewModel` cast can go, and once nothing here uses `BaseViewModel` its import goes away.

I could simply rename the OTP state classes. But they are probably still used as UI state elsewhere, and renaming would keep one class doing two jobs. Keeping the casts and changing only the fetched class would also compile, but it leaves the fragile `BaseViewModel` dependency in place. Separate request types that extend `JsonParser`, with `SdkContext` and the new context type providing `toJsonObject()` directly, make the compiler enforce the contract.

The observable behavior has to stay identical. The URLs are built the same way: the debit path uses `baseUrl + apiUrl`, the B2B path uses `ApiUrlBuilder.buildApiUrl` with "/apis/hermes" and a default of "/pg/v1/pay", and availability uses `baseUrl + "/v3/availabilitycheck"`, with UAT or production chosen from the `isUAT` flag. The body keys "request", "sdkContext" and "phonePeContext" stay the same. A null data payload still omits "request". A null `sdkContext` still omits "sdkContext". A null context in `checkAvailability` still omits "phonePeContext", and I'll adjust that comment to say "context" rather than "state object". The body is still serialized before headers are added.

Beyond this file, the new body and context classes need to exist and be registered with the object factory. Otherwise `get` may return null and `put` would fail. Every caller of `checkAvailability` has to pass the new context type instead of an `OtpLoadingState`, and I need to find those call sites. Whatever currently implements `SdkContext` needs a `toJsonObject()`, and its output must match what the `BaseViewModel` version produced. If any of the OTP state classes carried custom serialization, the new types have to reproduce it.

Tests should capture the serialized JSON for each of the three requests. They should check that "request" and "sdkContext" appear when supplied and are absent when data or context is null. For `checkAvailability`, they should check that "phonePeContext" appears only when a context is passed. Comparing the output against what the old code produced for the same inputs would confirm that no field names or structure changed. Each test should also assert the URL the request is sent to.